In BundlePaths, the two resource-directory helpers have swapped names. The "temp" one returns a folder under the plugin cache dir, and the "cache" one returns a folder under the plugin temp dir. Callers read as the opposite of what they do, which invites bugs. Each name should match the directory it returns, and no file should land anywhere different.

Today `getResourceTempDir` builds `resource` under `getPluginCacheDir`, and `getResourceCacheDir` builds it under `getPluginTempDir`. In `BundleManager2`, the download path deletes and unzips into `getResourceCacheDir(url)`. That really is the temp folder, which matches the "temp/resource" comment but not the method name. The `PluginEntry` path comes from `getResourceTempDir(url)`, which is really the cache folder. The runtime behaviour is right; only the names are wrong. I could instead swap the method bodies and keep the names. Either way, every call site has to flip, so I'll swap the names in BundlePaths and flip the call sites here.

Both methods share the signature `(String) -> File`, so the compiler won't flag a caller I miss. I still need to search the project for every other use of either method and flip each one. A test should pin down two things: the unzip target sits under the plugin temp dir, and the entry's plugin path sits under the plugin cache dir.